The progress tracker's public methods have names that don't match what they do, and callers keep getting confused. The method that checks the previous entry is called "next accessible". The one that returns the previous chapter is called "previous level", and the one that returns the previous page is called "next bound". "Current mode" returns the chapter, "game over" just unlocks the next level, and "press" and "release" unlock or refresh everything. The star total is called a "reward". I want every name to say what the method actually does, with no change in behaviour. All game code and tests should keep working the same way.

The tracker keeps a status per chapter, page and level. In that status, -1 means locked, 0 means unlocked, and anything above 0 counts as stars. The logic is fine, but the vocabulary around it is misleading. `isNextAccessible` asks whether the entry before this one has a file at this level. `findPreviousLevel` returns a chapter index. `getNextBound` returns the previous page number. `getCurrentMode` simply returns `currentChapter`, and `setSelectedLevel` sets the current chapter. `handleGameOver`, per its own doc, unlocks the next entry without moving the position. `pressLevel` sets every locked entry to 0. `releaseLevel` loops over every chapter to refresh statuses. `getReward` adds up positive statuses at the current level. The class doc even points readers to `getReward` as the place where stars are added up.

These names make `refreshStatus` especially hard to read. It currently says "if status is 0 and the next is accessible, look up the status at (previous level, next bound, level)", while it actually looks up the status at the previous chapter and previous page. I plan to rename everything to match the docs that already exist. The new names are `hasPreviousLevel`, `findPreviousChapter`, `findPreviousPage`, `getCurrentChapter`, `selectChapter`, `unlockNextLevel`, `unlockAll`, `refreshAll` and `getTotalStars`. The three-argument `isUnlocked` becomes `isAccessible`, which is what its doc says it is: the same checks for a caller-given level. I also want the `statusIndex` parameters in `setStatus`, `writeStatus` and `setRating` to become `status`, because the value stored is the status itself, not an index into anything.

I considered keeping the old names as deprecated delegates. These are internal APIs, though, and every caller lives in this project. The callers include `LevelPreferences`, `GameController`, the tap/release/music/hit listeners, `LevelGrid` and the tests. A clean rename with all call sites updated is simpler than carrying aliases that would just keep the confusion alive.

A few spots need care. `isAccessible` with three ints must not collide with any existing same-named method. The doc suggests a no-argument form exists, which would make this an overload, but I need to confirm that. `LevelPreferences` subclasses the tracker and calls the helpers in its own `refreshStatus`. If any subclass overrides an old name without `@Override`, it would silently stop overriding, so I should check. `findPreviousChapter` can still return -1 when no earlier fitting chapter exists. The guard through `hasPreviousLevel` before it is used stays exactly as it is; I'm only renaming, not reordering.

Beyond this class, every call site has to move to the new names. `GameController` uses `unlockNextLevel` and `getTotalStars`. `PlayerTapListener` and `PlayerReleaseListener` use `unlockAll` and `refreshAll`. `MusicListener` uses `getTotalStars`, `HitListener` uses `selectChapter`, and `LevelGrid` uses `getCurrentChapter`. In `LevelPreferences`, the condition and the previous-result lookup need updating. The tests need the same updates: `ProgressTrackerTest`, `GamePreferencesTest` and `MenuJobsTest`. Anything else still referencing the old names will fail to compile, which makes the sweep easy to verify.

Because behaviour must not change, the existing tests should pass with only the names swapped, and that is the main guarantee I want. Finishing a level should unlock the next one, and then the next episode. Moving back from chapter 1 page 1 should land on chapter 0 page 3. Unlocking everything should keep earned stars. Refreshing should relock only unearned later levels while the star total stays 2. Episode taps should leave `getCurrentChapter` at the chosen episode.